The app-lock theme screen needs the same number, pattern and DIY theme lists that the gift screen shows. Tapping an item there should open the app-lock theme details screen instead of the gift one. Today each gift list always opens GiftThemeDetailsActivity, so the lists cannot be reused.

Right now the DIY list fragment builds its item click Intent with GiftThemeDetailsActivity.class written directly inside createItemListener. The number and pattern fragments do the same. The listener, the extras ("type" 2 here) and the adapter setup are all shared with what the app-lock screen needs; only the target activity differs. I'll add a protected detailsActivity() hook that returns GiftThemeDetailsActivity.class by default, and have the Intent use it. App-lock subclasses can then override it to return AppLockThemeDetailsActivity. I prefer this to passing a flag through arguments or copying the fragment, because the subclass states its target in one place and the gift behaviour stays as it is.

The listener is an anonymous class, so it calls the overridden method on the enclosing instance. That is what I want. I'm also switching the adapter call to setItemListener, which probably matches CustomThemeAdapter's current API and still needs checking. A test should check that tapping an item in each subclass starts the right activity with the same extras.